In the inner player screen, the progress bar can keep spinning forever. This happens when delete is pressed with no ad selected, or with an ad that has no local interior image. It also happens when the screen is fed an ad without an interior image. The user sees an endless loading state. In these cases the progress bar should simply go away.

Today `onDelete` walks a chain of `let` calls: the selected ad, then its `interiorLocalImagePath`, then `deleteExternalFile`. If any link is null, nothing happens. Probably the progress bar was shown before this point and is only hidden inside the success path, so a null exit leaves it up. `onAdsUpdate` has the same gap. It returns early through the elvis on `interiorLocalImagePath` and never reaches the bitmap callback, which is probably where the spinner would otherwise be cleared.

I want the fix to sit exactly where each null exit happens. In `onDelete` I attach an elvis to the outer `let` that calls `view!!.progressbar.hide()`. One catch: the outer `let` also yields null when the ad exists but has no path, because the inner `let` returns null, so that case falls through too. Still, I should check that the delete callback's own branches already hide the bar. In `onAdsUpdate` I turn the early `return` into `return view!!.progressbar.hide()`, which hides the bar and exits in one step. The comments should say the bar is hidden on these paths. A test should drive both null cases and assert that the bar ends up hidden.